When the launcher is run with the `payu.tap` property set to an index past the end of the other-payment-options list, it fails while trying to click a row that does not exist. It should instead report plainly that there is no such option, how many the list holds, and that indices count from 0.

Right now the launcher lays out the `others` list, prints the checkout texts, then reads `payu.tap`. If that value is non-empty, it calls `findViewHolderForAdapterPosition(Integer.parseInt(tap))` and clicks the `itemView`. For a position beyond the adapter's range there is no view holder, so this probably ends in a null pointer error with no hint about the cause. That is easy to hit because the list size changes, for example when an offer filters the modes.

I'll take the count from `getAdapter().getItemCount()`, using 0 when there is no adapter. When `tap` is at or above that count, I print a message naming the requested index and the count and stating that indices start at 0, and I skip the click. Otherwise the click path stays as it is. A negative index and a value that is not a number are still unhandled. A test elsewhere clicks an in-range row of the list, though not through the launcher.